Bitmap records of this kind decode with their two rectangles swapped. The rectangle stored right after the destination point is really the source area, and the true destination is the first point paired with the size that follows the rop field. Today these land in destRect and clipRect the wrong way round, so images draw in the wrong place and clip wrongly. The bounds check before reading the header also ignores the usage field, which must stay within the record.

Right now the constructor reads a point and size after destPt and stores them as destRect. It then builds clipRect from destPt and the second size read after rop. That pairing is backwards. The 16-byte point-plus-size block is the source rectangle. The destination is destPt combined with the trailing size, as the existing comment already half-admits. The fix is to swap the assignments: the first rectangle goes to clipRect and the destPt rectangle goes to destRect. I could instead rename the fields, but callers probably consume destRect and clipRect by their current meaning. Renaming would spread the change further, so swapping what each field holds is smaller. I still need to check how renderers use clipRect, because a source rectangle may need different handling than a clip.

The validation before the header read checks baseOffset + headerSize against limit. usageType is read and apparently used as an extent after the header, but it is never checked. I'll reject a negative usageType and include it in the sum, keeping the long arithmetic so the addition cannot wrap. Tests should cover three things. First, a record with distinct source and destination values should come back with destRect equal to destPt plus the trailing size. Second, a negative usageType should throw the existing IOException. Third, headerSize plus usageType just past limit should throw, while exactly reaching limit should pass.